Report formatting carries its digit grouping only as a true/false indianGrouping flag. Callers that reason about amounts in terms of a number system, Indian (1,23,456) or Western (123,456), have nothing to read. The formatter should also expose the grouping as a named value of that kind, with the existing flag kept as is.

ReportFormatter's constructor takes a currency symbol, a boolean indianGrouping and a TaxConfig. It stores the boolean as a public final field, sets label and currency to amountPrefix, and falls back to TaxConfig.GST when tax is null. Code that wants a number system instead of a flag has to branch on the boolean itself. A NumberSystem enum with INDIAN and WESTERN now exists, so the simplest fix is to derive a numberSystem field once in the constructor: INDIAN when indianGrouping is true, WESTERN otherwise.

I am keeping the boolean and its constructor signature rather than replacing them, so existing callers and the current formatting keep working. The new field is only a view of the flag and cannot disagree with it. I should still check whether any caller wants to pass a NumberSystem directly, since that could justify a second constructor later. A test should build one formatter with true and one with false, and check that numberSystem is INDIAN and WESTERN respectively while indianGrouping stays as passed.